On the apply-for-best-hair screen, a user picks one of their own post images and it goes straight to cropping. If they cancel that crop, the crop button should still open the cropper again for the picked image. It must not do nothing or lose the picture. Nothing in the tests covers this path today, so a regression here would go unnoticed. I want the screen's tests to cover it: pick an image, cancel the first crop, press the crop button, and expect the cropper to start again.

The activity test has one scenario, `oneOfMyImagesIsPickedCroppedUploadedAndTheApplicationStored`. It starts by logging Lin in through `StartSupport.logIn` and writing a post into the server store's "posts" table. That post carries an id from `nextId()`, her uid, some content, an image stored with `putFile(png(), ".png")`, and fixed date and time strings. Then it drives `ApplyBestHairActivity` through the happy path. Nothing exercises what happens when the user backs out of the crop step. The crop button (`mApplyBestCropPicture`) is the only way back into cropping after that, so it depends on the activity still holding the picked image.

The new scenario needs exactly the same fixture: a logged-in user with one post that has a picture, otherwise `ApplyBestImageActivity` has nothing to show. Copying the fixture block would repeat it, so I'm moving it into a private helper, `loggedInWithAPost`, that returns the post. The existing test keeps using the returned `JsonObject` for its later checks. The new test only needs the side effect. The helper goes next to `png()` and follows the same setup order, so the first test's behaviour stays as it was.

The new test clicks `mApplyBestBlogPicture` and takes the started activity-for-result. It builds `ApplyBestImageActivity` from that intent and waits until the `image` view exists, because the images probably load asynchronously. It then selects the image, presses `mApplyCommit`, and feeds the result intent back to the apply activity. The crop launch is probably asynchronous as well, since the picked file may need fetching first. So I wait with `peekNextStartedActivityForResult` before consuming the crop request. I answer the crop with `RESULT_CANCELED` and a null intent, which is what a real back-out delivers and is the edge the activity has to tolerate without crashing or clearing its state.

Next the test clicks the crop button and waits again, because the activity may fetch the image again before cropping. It consumes the next started activity and asserts that its component class name is `CropImage`. That pins down the behaviour I care about: a cancelled crop leaves the picked image usable, and the crop button restarts cropping. I won't assert on uploads or stored applications here; the first test already covers that path. No production change is planned alongside this. If the test fails, the activity's cancel handling needs a look.